The daily-task code, including DailyOfferTask, still reaches the cache singletons through `DailyCacheManager.INSTANCE` and `CacheManager2.INSTANCE`. Those singletons should be reached through `instance`. Every caller needs to use that name so the project builds, and task progress and survey reward status should keep saving exactly as they do now.

DailyOfferTask writes task 9's local progress through `DailyCacheManager.INSTANCE.saveTaskInfoJson` in two places. In the mission `onSuccess` it increments `finishTimes`, saves, then calls `refreshOfferStatus`. In the other path it sets `finishTimes` to `finishCount`, saves, then refreshes. The same `INSTANCE` pattern appears in DailyNewGameTask, CheckinTaskViewModel, StepManager, RewardClaimCallback and PrizeCallback, and `CacheManager2.INSTANCE` is used too. The singletons are probably being exposed as `instance`, which breaks every one of these references. I still need to confirm how the manager classes declare it.

I could keep an `INSTANCE` alias on the managers, but two names for one object invites drift. I would rather move every caller to the single accessor, including the CacheManager2 calls and any files beyond the ones I have listed. This is a rename only. Each path still saves before its refresh, so a test should check that completing the offer task persists the new count for type 9 before `refreshOfferStatus` reads it. Searching the code base for any leftover `.INSTANCE` on these managers should also find none.